The date-range pickers in several click listeners build their "year/month/day" strings through a shared helper class. Its name and its methods' names (r2_2, with D, A and o) give no clue what they do, so each call site takes guesswork to read. We want the helper and its methods to have descriptive names, with every caller updated. Behaviour must stay exactly the same.

In this listener, the circle-chart date check builds the end and start strings by calling r2_2.D on the year picker with a "/" separator. It then appends the zero-padded month and day inline through DigitConverter and String.format("%02d"). The check relies on that padding, because a plain string comparison only follows date order when month and day are padded. Other listeners use the same helper and also call r2_2.A and r2_2.o for the padded parts. The cryptic names make these chains hard to follow. I'm renaming the class to SharedSteps and the three methods to appendPickerValue, appendFormatted and appendFormattedText, which says what each one appends and whether it returns the finished text.

I could also rewrite this file's inline month/day formatting to use the helper, but I'm keeping the change to a pure rename so the output can't shift. The inline DigitConverter.convert step probably differs from whatever appendFormatted does, and I shouldn't assume they match. Only the import and the two D calls change here. Every other caller (ItemClickListener, ActionClickListener, ActionClickListener2 and any others) has to move to the new names in the same step, or the build breaks. I should search for any remaining r2_2 references. A test should check that the built strings, such as a padded "/03/07" tail, and the start-versus-end comparison result come out identical before and after.